The about screen starts the prelims screen with a bare request code of 6 and checks for that same literal when the result comes back. Nothing ties the two uses together, so a renumbering could silently break the pass-through of the prelims result. Both places should use one shared, named request code.

Today ULAboutActivity calls startActivityForResult with the literal 6 when the prelims row is tapped. In onActivityResult, a RESULT_OK with request code 6 sets RESULT_OK with the same intent, finishes, and plays the slide animation. The number only means something because a comment says so. If either side changes alone, the prelims result falls through to the other cases and is probably dropped, so the lookup request never reaches the caller. The rest of the app is moving its magic numbers and extra keys to named constants, kept on several activity classes such as ULDictionaryActivity and ULRedeemCodeActivity, so I'll use a PRELIMS_REQUEST_CODE defined on ULDictionaryActivity at both call sites.

The value has to stay a compile-time constant so it still works as a case label. It should probably keep the value 6, and it must not collide with another case in this switch; the other request codes in this screen still need a look. Behaviour should not change. A test should start prelims from the about screen, return RESULT_OK with a lookup intent, and check that the about screen finishes with that same intent.